The paged list dialog shows its entries with no indication of what they belong to. When the owner of the dialog also holds a piece of state alongside the pager, such as the item or period the list is for, that context should appear as a line above the list. The list then reads as being about its subject rather than standing alone.

Right now PagedListDialog takes the pager, a PullRefreshState and a PagedListState. It starts the pager in a LaunchedEffect, then puts the list and a refresh indicator inside a Dialog. Each row has clickable text and a "more" button. It has no slot for a title, so anything the caller keeps beside the pager never reaches the screen. I'll add an overload that also takes a header State<*>. It reads header.value and, when that value is non-null, shows its toString() in a Text above the existing pull-to-refresh box. A Column holds the two.

I'm using a separate overload instead of adding a parameter to the current function, so existing call sites stay as they are. The cost is a copy of the row and indicator layout, and the two versions could drift apart. Extracting a shared body may be worth a later look. Because the header is read from a State, the line recomposes when the owner changes it. A null value simply leaves the line out. A test should check that the header text appears above the list, that it updates when the state changes, that it is absent for null, and that item clicks and actions still reach their callbacks.